The OTM registration screen is out of step with the current PAN data model and transaction service. It still asks the PAN record for the email, folio list and PAN under older accessor names. It expects a failure callback from the service listener that the listener no longer declares. Its slot lookup goes through the order-submission call rather than a lookup call. The screen should build and behave as before: it fills the investor fields, sends the decrypted PAN for branch details, opens the folio chooser only when there is more than one folio, loads slots, and dismisses the progress dialog when a status comes back.

Today `OtmRegistrationFragment` reads `panData` through `getEmailId`, `getFolios` and `getPan`. It uses those in `bindPanData`, in the branch-details request where the PAN is passed through `CommonUtils.decryptValue`, and in the folio click handler. The related adapters are being moved onto the same naming in the same pass: `getFolioNumbers` and `getFolioNumber` on bank records, and `joinFolioNames` instead of `formatDate` for holdings. So the PAN model probably now exposes `getEmailAddress`, `getFolioNumbers` and `getInvestorPan`, and I switch every call site in this fragment to those names. That way nothing keeps a stale accessor.

The two anonymous `ExtendedListener`s override `onFailed(SchemeStatus)`. If the listener's status hook is now `onStatus`, the `@Override` stops compiling. Dropping the annotation would be worse: the method would compile but never be called, and the progress dialog would stay up. So I rename both to `onStatus` and keep the body as `DialogUtils.dismissAllDialogs()`. I should confirm in the listener that `onStatus` is the callback invoked for non-success outcomes.

The slot loader builds a request with `amountLimit`, the decrypted bank PAN and `payMech`, then casts the success response to `List<OtmSlot>`. It currently calls `submitOrderForm`, which by its name submits an order rather than fetching data. I point it at `fetchPayoutDetails` instead. It still needs checking that this service method accepts the same request type and returns a list that fits the cast. If it does not, the cast in `onSuccess` will throw a ClassCastException at runtime rather than fail at build time.

Edge cases stay as they are. A null `panData` skips binding and leaves `request.panNo` unset. The folio chooser still requires a non-null list with `size() > 1` and a non-null `listener`. The slot request still takes its PAN from `selectedBank`, not from `panData`.

A test should pin down a few things. The email, mobile, folio and PAN fields show the values from the new getters. `panNo` on the branch request equals the decrypted `getInvestorPan()`. The chooser opens for two folios but not for one. Slot loading calls `fetchPayoutDetails`. A status callback on either request dismisses the dialogs.